Reporting progress on an incremental achievement calls Google Play's increment with a zero or negative step count whenever the reported progress does not exceed what is already counted locally. That sends pointless or invalid requests and can pull the local step count backwards. Progress that does not rise should send nothing.

In the incremental branch I round the percentage to a step count against ai.totalSteps and subtract ai.currentSteps to get inc. Then I call achievementsClient.increment with inc and add inc to currentSteps, whatever its sign. If a caller reports the same progress twice, inc is zero and a no-op request goes out. If progress falls, inc is negative, a negative increment is sent, and the local count drops, so a later rise would be counted again. I considered clamping inc to zero, but that still makes a zero call. Guarding both the call and the local update with inc > 0 skips the request and leaves currentSteps untouched, which fits an increment API.

The existing caveats stay as they are: a null client before onSignInSuccess, and currentSteps advancing even when the task fails. A test should report progress of 50, then 50 again, then 30, and check that only the first sends an increment and currentSteps keeps the first value. The comment about negative inc also needs updating.